On the route-planning map screen ("路径规划"), the title-bar buttons and the "install Baidu Maps" prompt are wired to listener classes with unclear dollar-sign names (TheFourSShopMapActivity$1 through $4). Readers can't tell what those classes do, and they may not even resolve in the build. The screen needs working, readable handlers. The close button should close the screen. The "导航" button should start navigation. Confirming the install prompt should dismiss it and take the user to the latest Baidu Maps app. Cancelling should only dismiss the prompt and leave the map open.

Right now `initTitle` wires button 0 to `new TheFourSShopMapActivity$1(this)` and button 1, labelled "导航", to `new TheFourSShopMapActivity$2(this)`. `showInstallMapDialog` passes `$3` and `$4` instances as the positive ("确认") and negative ("取消") buttons of an AlertDialog. Nothing at the call sites says what these do. I also need to confirm whether those names resolve anywhere in the project. Most likely they don't, which would leave the screen unbuildable as well as unreadable. The same dollar-named listeners show up in the care-detail fragments and in `BuyCareGuideActivity`, so I'm fixing all of these together rather than one screen at a time.

The fix is to give each handler a real, descriptive class inside the activity. The close handler calls `finish()`. The navigate handler calls `buildReceiverFilter()`, the existing entry point that sets up app navigation. The install-confirm handler dismisses the dialog and calls `OpenClientUtil.getLatestBaiduMapApp(activity)`. The cancel handler only dismisses the dialog. The call sites already pass `this` into a constructor, so I'll keep that shape: static nested classes that hold the activity as a final field.

Anonymous inner classes at each call site would also work and would be shorter. I still prefer named static nested classes. They match the constructor-with-activity pattern the code already uses, and each name states its intent where the listener is attached. They also match how the sibling fragments and `BuyCareGuideActivity` are being handled, so the whole set reads the same way. Nested in the same file, they can still call `buildReceiverFilter` even if it isn't public.

There are a few details to watch. Two different `OnClickListener` types are involved here. The title buttons need `View.OnClickListener`, and the dialog buttons need `DialogInterface.OnClickListener`. I'll qualify both explicitly so neither is picked up by accident. I need to import `android.content.DialogInterface` and `com.baidu.mapapi.utils.OpenClientUtil`. The cancel path must not finish the activity. The user declined the install but should stay on the map with the route still drawn. On confirm, dismissing before opening the app download keeps a stale dialog from lingering if the user comes back.

A test should pin down each behaviour separately:
- Tapping title button 0 finishes the activity.
- Tapping button 1 invokes `buildReceiverFilter`.
- The install prompt's positive button dismisses the dialog and calls `getLatestBaiduMapApp` with this activity.
- The negative button dismisses the dialog, leaves the activity running and does not open the download.

It's also worth checking that the screen compiles and launches cleanly with the new listeners in place.